The generated setup code for Screen7 is hard to read and review. Every REPL-versus-normal choice in the screen's body is spelled as a double negation of the REPL flag, and the runtime error alert first boxes an instanceof test into a Boolean, then compares that object back against Boolean.FALSE to pick the title. Anyone checking which branch runs has to untangle these by hand. I want the screen's conditions and the error alert written so their intent is plain at a glance. Behaviour must stay exactly the same in both REPL and normal runs.

The body of Screen7 makes the same decision many times: for the screen properties as a group, and for each event handler, event registration and component, it checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. Outside the REPL it queues work through addToFormEnvironment, addToEvents and addToComponents for $define to carry out later. Inside the REPL it acts at once through the runtime. Each check is currently written as `!(flag != Boolean.FALSE)`. That is correct, but it reads backwards, and the "queue it" path is the first branch. So every reader has to negate twice to see that the first branch is the non-REPL case.

The expression `!(x != Boolean.FALSE)` is by definition `x == Boolean.FALSE`. Both are reference comparisons against the same constant, so rewriting every occurrence as `flag == Boolean.FALSE` keeps each branch exactly where it is. I deliberately keep the identity comparison and do not switch to something like Boolean.FALSE.equals(flag) or a truthiness helper. The rest of this code treats only the FALSE constant as false, so anything else, null included, goes to the REPL branch. A different comparison could quietly change how an unexpected flag value is routed. I also keep the branch order the same rather than inverting conditions to put the REPL path first. That keeps the "deferred" and "immediate" halves of each pair where the existing comments describe them. One example is the note that a Deferred setup must match the immediate setup used in the REPL branch.

The runtime error alert has a similar problem. It computes `continueKey` as `Boolean.valueOf(ex instanceof YailRuntimeError)`, then tests `continueKey != Boolean.FALSE` to decide between `((YailRuntimeError) ex).getErrorType()` and "Runtime Error". Boolean.valueOf returns the cached constants, so the identity test works, but the detour adds nothing. Testing `ex instanceof YailRuntimeError` directly in the conditional gives the same title choice and makes the cast visibly guarded by the check right next to it. The message handling (null stays null, otherwise toString) and the "End Application" button text stay as they are.

The same call passes `((Form) (Screen7.this))` as the form. I want to pass plain `this`. That is only equivalent if this code runs in an instance method of Screen7 itself and not inside an inner or anonymous class. The `rethrow$` wrapper and the surrounding structure suggest it does, but I still need to check the enclosing scope before relying on it. If it turns out to be nested, `this` would not be a Form, and I would keep the qualified form.

Elsewhere the same kind of tidying applies. In Screen2's permission handling, the local `isThisForm` becomes `isForm`, with the condition logic left alone: PermissionDenied is raised unless the failing event is the form's own PermissionNeeded, which goes to processException instead. That is a pure rename, so nothing else depends on it. The other screens probably carry the same double-negated flag checks. They still need a look to decide whether to apply the same rewrite for consistency.

Since none of this should change behaviour, a test should pin down the existing behaviour. With the REPL flag set to Boolean.FALSE, the screen should register its components, handlers and events through the add-to lists. With any other value, it should go through the runtime's REPL calls. The runtime error alert should show the error type as its title for a YailRuntimeError and "Runtime Error" for any other exception, always with "End Application" as the button. Running both cases before and after should give identical results.